The shared text-measurement object on the game context is named `textRenderer`, but it never renders anything. It only holds the measured width and height of a string, and callers then pass it to the font's draw call. The name keeps leading readers to think it draws text. Rename the field everywhere it is used, including the shop panel's product labels, so the name matches its role as a glyph layout. Drawing and measuring must behave exactly as before.

In the shop panel, each product label sets the shared measurement object to `product.name` with `setText`. It then reads `width` and `height` to work out `w2`, `label_x`, `label_y` and the dimensions passed to `textFrame.drawBox`, and finally draws the name offset by that height. The object is called `textRenderer`, yet the only things ever done with it here are `setText` and reading `width` and `height`. In other places, such as the loading screen and `TextFrame.layoutText`, it is passed to `font.draw`. It is a layout record, and `glyphLayout` describes it accurately.

I prefer a straight rename over wrapping it in a helper method that returns width and height. Many call sites depend on setting the text once and then reading both fields, and some measure "0" first to get a padding value. A helper would change that order for no benefit. The rename has to reach every user together: the context field declaration, this panel, `TextFrame`, `MenuButton`, `MissionManager`, `GameScreen`, `LoadingScreen`, and probably more places that still need a look. Otherwise the build breaks.

The arithmetic stays untouched. That includes the 0.8 frame factor for non-sets, the quarter-height offsets, the `height / 5f * 2` term and the `height * 1.5f` box height. The object is still shared mutable state, so reads must still follow the `setText` for the same string. No test asserts a field name. What is worth checking is that label boxes and text positions look the same after the rename, and that the project compiles with no remaining references to the old name.